Renaming a wish list from the popup's edit dialog is unreliable. The background submit reads the title straight from the text field, and on success the detail screen's title label is updated from that same field. If the detail screen's title view is not around, the app crashes after a successful rename. The title that is submitted should be exactly what the user confirmed. The rename should succeed without crashing whether or not the detail screen is present.

Today, when the user confirms, the click handler checks that `create_list_edit` is not blank and starts `DoEdit` with no arguments. `doInBackground` then reads `create_list_edit.getText()` from the worker thread to build the "title" parameter. That touches a UI widget off the main thread, and it can pick up text that changed after the dialog closed. `onPostExecute` reads the field a second time and writes it into the static `XyDetailActivity.xy_find_detail_title`. If that static view was never set, this throws a NullPointerException right after the server has accepted the change.

I'll pass the confirmed text into `execute(...)` and keep it in a field on the task. `doInBackground` takes it from `params[0]`, and `onPostExecute` reuses the same value, so the request and the label always agree. I'm not re-reading the widget in `onPostExecute`, because then the label could differ from what was sent. I'll guard the static title view with a null check rather than reworking how the activity exposes it; that broader cleanup still needs a look separately. The soft-keyboard hide still uses `create_list_edit` on the main thread, which is fine. A test should confirm that the submitted title equals the text at confirm time. It should also check that a result of "1" with a null detail title view shows the success toast without crashing.